The scanned-file type that the scanner and picker share goes by the name File2. The name says nothing about what the type is and reads like a leftover. It should carry a descriptive name everywhere it is used, so the scanner, picker and UI code read clearly.

File2 is a typealias for File in app.domain.file, and the comment there calls it the scanned file entry. SelectedProperty is a PropertyReference1Impl that casts its receiver to File2 and returns selected. Its shared INSTANCE is built with File2::class.java as the owner. Because the alias resolves to File, renaming it to ScannedFile changes no runtime behaviour here. The cast target, the owner class, the "selected" name and the "getSelected()Z" signature all stay the same.

I'm renaming the alias rather than pointing every use at File directly. The alias keeps the scanner-and-picker meaning in one place, and it leaves room to make this a real type later. The rename has to reach every user in the same step, or the build breaks: PathProperty, the row, header and panel composables, CategorizingVisitor's list parameters and casts, and StorageScanner's lists and helpers. The KDoc on get should name the new type too. A test only needs to check that INSTANCE.get still returns selected for a scanned entry and still throws ClassCastException for any other receiver.